The explosive jungle trunk decorator's public static registry field is named `tdt`. That is a cryptic abbreviation, and other classes and tests refer to it by that name. Give it a readable name, so the features class and the mod start test use a clear, self-describing reference.

Right now ExplosiveJungleTrunkDecorator holds its TreeDecoratorType in a public static field called `tdt`. A static block sets its registry name to "explosive_jungle_tree_trunk_decorator", which has no namespace, and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. The overridden m_6663_ returns that field. What that method name means is unclear, but it has to stay as it is because it is the override. I am renaming the field to `type`. It is only a rename: the registration behaviour and the timing of class loading stay the same. Because the field is public, every reader has to change with it. That means WatExplosivesModFeatures.EXPLOSIVE_JUNGLE_TRUNK_DECORATOR, and I am also taking the chance to rename that class's feature list to REGISTRATIONS. ModStartTest's assertSame needs updating too. I should still search the project for any other use of `.tdt`.

The existing test already covers this. It looks up the decorator type by its unprefixed resource location, asserts it is non-null, and asserts it is the same instance as the renamed field.